The helper that puts an error string into a view model's LiveData is being renamed across the app, and in this module it becomes `Resource.error`. The markdown screen still calls `Resource.postError` when saving fails, so it has to use the new name. Users should see no difference: the same messages appear for the same failures.

Both save paths in `MarkdownViewModel` catch any exception. If the message contains "409" they call `Resource.postError(this@MarkdownViewModel, markdownLiveData, R.string.error_section_exists)`. Otherwise they make the same call with `R.string.failed_to_update_data`. A null message also takes the generic branch. `SectionsViewModel` in this module makes the same switch to `Resource.error`. Other modules move to differently named helpers (`showError`, `reportError`), which probably means each module has its own `Resource` and its own naming. I'll follow the name this module's `Resource` will expose rather than borrow one from another module, and I won't add an alias for `postError`. The old name probably goes away here, so every caller in the module still needs a look.

Only the call name changes. The arguments, the "409" check and the chosen string resources stay as they are, so behaviour should not change as long as `Resource.error` does what `postError` did. A test should confirm two things for both save paths. A failure with "409" in its message leaves `markdownLiveData` in an error state carrying `error_section_exists`. Any other failure, including one with a null message, carries `failed_to_update_data`.